The binding classes in app.databinding take their binding component as a plain Object, so any value compiles there and nothing checks it. They should accept only a DataBindingComponent, matching what ViewDataBinding expects, so that wrong arguments fail at compile time.

Today TopBarOnlyBinding declares its constructor as (Object _bindingComponent, View _root, int _localFieldCount, QMUITopBar topBar) and passes the first three values straight to super. Because the parameter is Object, a caller can hand in anything. The same pattern repeats across the sibling bindings: EmptyBinding, WebViewBinding, AvatarBinding, ListTopBarBinding2, FourTextBinding3 and the others. ViewDataBinding probably wants a DataBindingComponent here. I will change the parameter type to DataBindingComponent and import android.databinding.DataBindingComponent. I could cast inside each constructor instead, but that would only turn a compile error into a runtime one.

The positional view arguments stay exactly as they are. Every class gets the same edit so the family stays uniform. The concrete subclasses that call these constructors, and any factory code that passes the component, still need a look to confirm they already supply a DataBindingComponent or null. Passing null should still compile. A test should inflate a layout through each binding and check that the topBar field and the other view fields are set, which confirms that the super call and the field order work as before.